The date picker validation that blocks future dates gets months wrong. It compares DatePicker's zero-based month against a one-based current month, so choosing next month passes unwarned. It also flags earlier-month days bigger than today's day-of-month. Only dates after today should trigger the toast.

Right now onDateChanged sets isNeedToast when the year is after nowYear. When the year equals nowYear, it compares monthOfYear straight against nowMonth. The old comment says they are compared directly, but DatePicker's month is 0-based and nowMonth from AppUtils runs 1 to 12. That makes every selected month look one month earlier, so the following month slips through. The day check has a second fault: it runs for any month not judged later, so an earlier month with a larger day number than nowDay gets wrongly flagged.

I'll add one to monthOfYear where it is compared, and keep nowMonth as AppUtils gives it, since other code probably relies on that value. The day comparison then runs only when the months are equal. I'll reword the comment to match. Tests should pin three cases: next month this year is flagged, an earlier month with a high day is allowed, and in the current month, tomorrow is flagged while today is allowed.